The comment reply dialog does not build against the real libraries. It reaches the list adapter, the pull-to-refresh layout and their listener types through short, unclear names such as c_2, d_2, h(), e(), A() and B(). It imports AuthManager from a package the account code no longer uses. Several presenter calls use names the presenter does not offer. The dialog should compile against the actual adapter, refresh and account APIs and call the presenter by its real method names. Loading, paging, replying and reporting must keep working exactly as they do now.

Right now the dialog drives its SmartRefreshLayout and its BaseQuickAdapter-based CommentAdapter and ReportReasonAdapter through opaque names. refreshLayout.h() stops the spinner. refreshLayout.a((d_2) ...) sets the refresh callback. commentAdapter.e(bool) toggles load-more, and A() and B() finish a load-more page. The adapter's a(...) overloads take child-click, row-click and load-more listeners, and row clicks implement a method just called a. I can't tell what these mean without guessing, and they won't resolve against the libraries the rest of the module now imports.

The goal is to map each call onto the library's real name without changing behaviour. finishRefresh replaces h() in both onCommentsLoaded and onMyCommentsLoaded. setEnableLoadMore replaces e(). loadMoreEnd and loadMoreComplete replace B() and A(). setOnRefreshListener, setOnItemChildClickListener, setOnItemClickListener and setOnLoadMoreListener replace the a(...) overloads. Row listeners implement onItemClick(BaseQuickAdapter, View, int). I keep the explicit casts on the lambdas, (OnRefreshListener) and (BaseQuickAdapter.OnItemChildClickListener), so overload resolution stays unambiguous and reads the same way the sibling screens do.

I could keep the short names by adding thin aliases so callers don't change. But that spreads the confusion and conflicts with the other screens being moved in the same pass. AddressManagerActivity, MessageFragment2 and the online order detail activity all switch to the same BaseQuickAdapter and OnRefreshListener types and to lib.common.account.AuthManager. Going straight to the library names keeps the whole module consistent. So the AuthManager import moves from lib.account to lib.common.account here too.

The presenter calls also need to line up with what the presenter actually declares. As far as I can tell those are getReasonList for report reasons, getMessageComments for the message-mode target comment, getComments for paged replies, sendReply for sending, and reportComment for the reason-based report. I still want to confirm the parameter types in the presenter. The last rename matters for clarity: replyToSelected builds a ReportCommentParams with the chosen reason's name and currently calls replyComment, even though it is really filing a report. The new name says what it does.

The edge cases all have to survive unchanged. Load-more is turned off only when at least ten comments are loaded, and the first scroll event turns it back on. Paging ends with loadMoreEnd once currentPage is at or past data.getPages(). Otherwise currentPage is incremented and loadMoreComplete is called. Child and row taps still check for a token first and start one-key login if there isn't one. Deleted or non-replyable rows are still refused for replies. The report list's row click still sends the selected reason name. The page size of 10 and the trailing 2 in the report-reasons params are left as they are.

For tests, I want to pin down these points:
- A successful or failed comment load stops the refresh indicator.
- With ten or more comments, load-more is off until a scroll.
- On the last page the adapter reports the end and no further request goes out.
- Tapping a report reason reaches the presenter's report method with the selected comment's id and the reason name.
- Message mode requests the target comment before loading replies.
- Sending a reply hits sendReply.